The SAML 2.0 security helper is written against an older OpenSAML API, so it no longer compiles or behaves correctly now that the provider code is moving to the current OpenSAML 2 library. Library initialisation, the check on whether a service provider wants signed authentication requests, and the lookup of a partner's signing certificate from key descriptors in metadata all rely on classes and methods that are no longer available. Once the move is done, the helper should initialise OpenSAML, import partner metadata and find signing certificates exactly as it does today.

Today initOpenSamlLib calls Configuration.init(null) from the old org.opensaml.xml package. The SP metadata import reads descriptor.isAuthnRequestSigned(). The signing-certificate lookup goes through each KeyDescriptor, compares getUse() to CredentialUsageTypeEnumeration.SIGNING, and casts the first entry of key.getKeyInfo().getCertificates(). In the newer library, initialisation is done by DefaultBootstrap.bootstrap(), which throws ConfigurationException. The SPSSODescriptor accessor is named isAuthnRequestsSigned(). Key usage is described by UsageType. KeyInfo is a plain XMLObject, and certificates are pulled out of it with KeyInfoHelper.

I am mapping each old call onto its current equivalent rather than wrapping the new API in local adapters, because the other provider files are moving the same way. SAML2Assert already uses KeyInfoHelper.getPublicKeys and getCertificates, and the new SAML2Utils uses the same helper. For the bootstrap exception, I am declaring ConfigurationException on initOpenSamlLib instead of swallowing it, so a failed initialisation is not silent. That means the caller, init(), which throws MBeanException, still needs checking to make sure it wraps or propagates the exception. KeyInfoHelper.getCertificates returns a typed list, so the cast goes away. The existing try/catch around it still covers CertificateException, an empty list, and a null KeyInfo, and in each case it logs at debug level as before. The null check on isAuthnRequestsSigned() stays, and null still maps to false.

Tests should cover three things. First, bootstrap runs without error. Second, importing SP metadata with AuthnRequestsSigned set to true, set to false, or absent gives the right wantAuthnRequestsSigned value. Third, the signing-cert lookup picks a KeyDescriptor whose use is SIGNING, skips one whose use is ENCRYPTION, and does not throw when there is no KeyInfo or no certificate.